The email OTP generation response no longer compiles against the domain model. OTPGenerated now names its expiry field endDate, not expirationDate. The response type is also internal, so code outside its module can't use it. It needs to map correctly and be reachable from the code that consumes it.

Right now IdentityOTPGenerateEmailResponse is declared internal. Its toDomain() builds OTPGenerated with a named argument, expirationDate, set from expirationDate.parseIsoZoneDateTime(). The domain class in the realnameauthetification package probably calls that field endDate now, so the named argument no longer matches. I'll rename only the constructor argument to endDate. The response's own JSON-facing property, expirationDate, stays as it is so deserialization of the API payload keeps working. Renaming the wire field would break parsing.

Dropping internal makes the class public. Presumably something outside this module, such as a service interface or a mapper, refers to it. I still need to check which callers depend on it and whether any other response classes in the same folder need the same change. A unit test should feed a known ISO zoned timestamp and key through toDomain(), then check that endDate equals the parsed value and the key passes through unchanged.